The collection feed fragment, the one that mixes the focus-image carousel with news items, is out of step with the current feed list library and with the way its sibling feed fragments are written. It uses resource references, presenter registration calls, and routing and delayed-UI calls whose names are unclear and no longer match what the rest of the module uses. Its refresh and teardown hooks are not the standard fragment lifecycle callbacks. The fragment should build against the current library, load its feed when created, refresh on every resume, and release the presenter when its view is destroyed. Clicks should still open the same screens with the same extras.

Today the fragment inflates its layout and finds the collection view through `R2.LayoutRes` and `R2.IdRes` constants. It builds a `BaseFeedPresenter` from a `CollectionViewPresenter`, a `ContentPageLoader(1)`, a `FocusImageProvider` and a `GroupMerge`. Inside `init()` it maps item styles 1 to 5 to view objects and wires the click, item-click and delete actions. Navigation goes through a chain of unclear calls on `com.alibaba.android.arouter.c.a_2`, and the one-second "mark as read" rebuild goes through a similar unclear `b.a.a.b.a_2` chain. Refresh sits in an override called `b()` and teardown in one called `j_()`. The class comment even describes teardown in terms of `j_()`.

The feed library these fragments sit on now uses different names. View registration is `registerViewFactory`, action wiring is `registerAdapter`, the item rebuild goes through `viewRegistry.create`, and the load callback is `onItemsCounted`. The presenter also needs an explicit `start()` after `init()`; `RecommendFragment` is being brought in line the same way, calling `start()` after registering. `CollectionFeedFragment` and `TopicFocusImageViewObject` are moving from `R2` to plain `R.layout`, `R.id` and `R.drawable`, so I do the same here.

For navigation I use the real ARouter builder: `ARouter.getInstance().build(path)`, then `withString` for `articleId`, `itemId` and `pvareaid`, `withBundle` for the `data` bundles, and finally `navigation()`. That keeps every path and extra key exactly as it is now, which is what matters to the destination screens. For the delayed rebuild, `AndroidSchedulers.mainThread().createWorker().schedule(..., 1000, TimeUnit.MILLISECONDS)` matches how `RecommendFragment` and the carousel view object schedule main-thread work. A `Handler` would also work, but it would be a second style in the same module. The lifecycle overrides become `onResume()` and `onDestroyView()`, keeping their bodies: refresh with `true` when the presenter exists, and destroy the presenter before calling super.

Other pieces have to move together. The loader becomes `RecommendNewsLoader(1)` from the `data` package, next to `NewsPageLoader` used by `CollectionFeedFragment`. `DislikeManager` now receives `this.view`, the presenter's own view field, instead of the outer `presenter` field. That is probably the collection view presenter the dislike flow acts on, and I should confirm the constructor signature. The `ConcatMerge(this, presenter)` line stays as it is. The class comment should name `onDestroyView()` instead of `j_()`.

There are a few edge cases. `onDeleteClick` still returns early before building a `DislikeManager` when its guard fails. The null checks on `presenter` in both lifecycle methods still matter, because `presenter` is only assigned in `onCreateView`. Now that `onCreateView` calls `start()` and the first `onResume` calls `refresh(true)`, the first show may load twice, depending on what `start()` does. That needs a look in `BaseFeedPresenter`. The forward-type switch keeps its branches: type 2 goes to the detail page, "/topic/" identities and type 5 go to the topic screen, and everything else goes to the web view with the item's url. The style checks for 4 (atlas) and 5 (browser) are unchanged.

A test should check several things. Resuming calls `refresh(true)` on the presenter. Destroying the view calls `destroy()` before super. A news click saves the article with a read time and replaces the view object after about 1000 ms. Each routing branch builds the expected path with the expected extras. `onItemsCounted` posts a `PositionEvent` of 0 when `info` is true and of `which` otherwise.